Swiping through recordings in the file player can crash the app when a second finger moves over the pages on its own, because the pager's touch interception throws on that multi-touch gesture. Such a stray gesture should simply be ignored, leaving the player and its pages untouched, rather than taking down the screen.

ViewPagerFilePlay.onInterceptTouchEvent returns false when there are no children or paging is disabled, and otherwise hands the event straight to ViewPager. The base pager tracks an active pointer id from the down event. When a later move arrives carrying only a different pointer, its lookup of that pointer fails and the call can throw instead of returning. This is probably the same fault the base pager shows in onTouchEvent, so I guard the intercept path the same way. I wrap the super call and return false on any exception, meaning "don't intercept", so the children keep the gesture and nothing crashes. Reimplementing pointer tracking or filtering events by pointer count would be more fragile than this narrow guard.

The test in FilePlayActivityTest should rebuild the failing sequence. It sends a down for pointer 0, then a move whose only pointer has id 1 at a new x. It then asserts that the intercept returns false and does not throw. MotionEvent needs importing for that.